The orders list decides whether an item's contents have changed by comparing the first position's name using reference identity. Equal names held in different String objects count as different, and this triggers needless rebinds and flicker. Names should be compared by value.

In OrdersDiffUtilCallback.areContentsTheSame, the formatted date is already compared with Objects.equals. The first position's name, reached through getPositions().get(0).getPosition().getName(), is compared with ==, though. For Strings that only checks whether the two references point to the same object. Items built from a fresh fetch or deserialization probably hold distinct String instances with identical text. So the check returns false even when nothing visible changed, and DiffUtil then rebinds or animates the row for no reason.

I'm switching to Objects.equals rather than calling equals on the old name, because Objects.equals also handles a null name on either side without throwing. That matches how the date is compared. The get(0) access stays as it is, so an empty positions list would still throw, as it does today. A test should build two list models with equal but separately constructed name strings and the same date, and assert that areContentsTheSame returns true. It should also check that differing names return false, and that two null names return true.